Two problems show up in the DVR photo, video and urgent file lists. After a refresh, a list can come up empty even though the recorder has files. Thumbnails also do not appear, or are downloaded again every time, because the app looks for a cached image name that does not match the name the download saved it under. The lists should fill correctly, and already-cached thumbnails should be found and reused.

The refresh in DvrPhotoFragment calls mPhotoFileList.clear() and then addAll from searchDvrFile.getmDvrPhotoFileList(). The list is refilled in place so the adapter keeps the same object. If the field and the shared list are the same object, which is probably the case, clear() empties the source before addAll reads it, and the fragment shows the empty view. I want to keep the in-place refill because DvrFileAdapter holds this reference. So I copy the source into a new ArrayList before clearing, and then add the copy back. Replacing the field with a new list instead would break the adapter's reference. The video and urgent fragments have the same bug with their own getters, so they need the same fix.

For thumbnails, the existence check builds TEMP_FOLDER_PATH + getName() + ".png". The comment says the cached file is TEMP_FOLDER_PATH + name + ".png"; it does not mention the last segment of fPath. I still need to confirm in HttpDownloadDvrThumbnail that it saves the file under the last segment of fPath, with a backslash as the separator. When getName() differs from that segment, the check misses and startDownload runs again. I derive the name from fPath.substring(lastIndexOf("\\") + 1). If fPath has no backslash, lastIndexOf returns -1, so the whole path is used. The readers have to match the writer, so DvrFileAdapter, DvrManageFileAdapter and the two other fragments change the same way. The preview URL in DvrFileAdapter should build on parsePath(fPath) rather than a hardcoded /CARDV/PHOTO/ with getName(). Tests should cover two cases: a refresh where the field is the shared list still keeps all of its entries, and a type 0 entry with a cached last-segment thumbnail does not trigger startDownload.